The accumulation (points-saving) fragment still logs through the old `log.Logger`, while the rest of the app is moving to one shared logger in `app.repository`. Switch this screen to the shared logger so that all screens log through a single implementation.

Right now AccumulationFragment imports `log.Logger` and keeps a private `logger` built from it. Other screens, such as the H.Pay webview, the H.Pay main screen, card registration and the e-receipt detail, are being moved off `log.Logger` and `common.Logger` onto `app.repository.Logger2`. If this fragment is left alone, it stays tied to a logger the other screens no longer use. The smallest fix is to change the import and construct `Logger2()` for the `logger` field. I keep the field name and its visibility so that the call sites in the fragment do not change.

I assume `Logger2` has the methods this fragment calls on `logger`. I need to check each call site, because a missing method or a different signature would only show up at compile time. I also need to check whether anything still imports `log.Logger` before deciding if it can be removed. A test can pin down that the fragment still builds and that its logging calls still go through the shared logger.